The phase that sends device data to a device is out of step with the shared file-transfer code. Its constructor and its file-data encoding look up the file handle in two different ways, even though a comment says they must match. The device data should always be encoded with the same handle the transfer uses. The class should also build against the current base-class and constants APIs.

Right now the `SendDeviceDataRequest` constructor passes `PhaseTimeouts.Companion.getFileHandle(peripheral.getDeviceInformation(), fileType)` to `FileTransferPhase`, followed by `0.0f`, the uuid, `32` and `null`. `loadFileData` instead calls `getFileHandle(getPeripheral().getDeviceType(), ...)`. The comment promises the same lookup in both places, but they take different inputs, so the handle encoded into the data may not match the one the phase transfers. The other phases (`SetAlarmsPhase`, `SendAppNotificationPhase`, `GetDataCollectionFilePhase`, `FetchDeviceInfoPhase`) all resolve the handle from `peripheral.deviceInformation`, so that is the form to use in both places. I won't keep a device-type overload alive.

The super call also has to change. The Kotlin phases pass only the handle and `phaseUuid` after the boolean, so I drop the trailing `32` and `null`. I set the float to `0.001f` instead of zero; what the base class does with that value still needs a check. `BleConstants.instance` becomes `BleConstants.INSTANCE`, matching `LocalizationFile`. The fallback to the base version when `getFileVersions()` has no entry for the file type stays as it is. A test should check that the handle passed to `encodeData` equals the handle the phase was built with, and that the base version is used when the device reports no version for that file type.